The NeoFlip2Test drawer check fails. After tapping the home image it idles the main looper for one second and expects the navigation drawer to be open, but under Robolectric the drawer never finishes opening. Separately, the teardown crashes when a test fails before the activity controller is set up. Both should be fixed so the suite reports real failures.

Right now the test clicks imgHome, idles the main looper for one second, and asserts that the DrawerLayout reports isDrawerOpen(START). DrawerLayout slides open through its ViewDragHelper, and that helper is advanced from computeScroll during drawing. In this Robolectric host nothing draws, so the slide probably stays at its start and the drawer never counts as open, however long the looper idles. Idling for longer is therefore not a fix. I will drive the slide myself instead: call drawer.computeScroll repeatedly, idling the looper 25 ms between calls, for 40 rounds, and then assert. I will add a comment explaining why the manual pumping is there.

The @After close calls controller.pause().stop().destroy() with no guard. When a test fails before controller is assigned, the lateinit access throws and hides the real failure, so I will check ::controller.isInitialized first. The test should still pin that the drawer ends up open after the click and that the menu titles match the publishes.